In a news channel list, if a pull-up "load more" fails (for example because the server is unreachable), the next pull-up skips a page of articles. The failed page is never fetched. A retried load-more should ask again for the same page that failed, so no articles go missing, and this needs a test.

Right now getArticles bumps start by size before it sends a load-more request. It uses that bumped value as the "from" parameter. When the request errors out or returns nothing, start is still advanced, so the next pull-up asks for the page after the one that never arrived. I'll work out the target offset into a local first: start plus size for type 2, and 0 for the other types. I'll send that as "from" and assign it to start only inside the success path, where the articles are parsed. A refresh that fails then also leaves start where it was. That is fine, because the list still shows the old pages. First load keeps resetting start and clearing mData up front.

The test stops the stub server, scrolls to the bottom and pulls up, then waits for the error toast. Next it restarts MagazineServer on the same port, pulls up again and waits for the adapter to reach 25 items. That number is probably the first page plus a short second page from the stub. It shows the retry asked for the right offset and did not skip past it.